The redeem details screen breaks in two cases. Opening a project whose status has no label, such as 1 (coming soon), should leave the status label blank. Tapping Redeem after Back closes the loading dialog, before details arrive, should do nothing.

In `bindInfo`, `status` starts at -1 and the switch replaces it with a string resource id only for 2, 4, 6 and 7. The result goes straight to `statusText.setText(status)`. That overload treats the int as a resource id, so for any other status the lookup of -1 probably fails and takes the screen down. The doc comment already says other values keep -1, and it should also say they show no label. I'm guarding at the call: an empty string for -1, `getString(status)` otherwise. I prefer that to adding a default resource, because these states really have no label.

The redeem click handler in the details activity reads `redeemInfo.redeem.status.code` without checking `redeemInfo`. That field is probably still null when the user dismisses the loading dialog and taps before the server answers. It needs the same null check so the button stays inert. The test should hold the server back, press Back and tap Redeem, then assert that no dialog appeared. After loading a status-1 project, it should assert that `tv_status` is empty.